A rating table with only one row returns that row's output for any input, even far from its single stage. Inputs outside a one-row table should follow the configured underflow and overflow behaviors, as they do for larger tables, so that ERROR actually raises an error.

Today the lookup method in SimpleRating returns ys[0] immediately when n is 1. That happens before any of the out-of-range handling that follows, where x < xs[0] or x > xs[n - 1] is checked. So a one-row table with _overflowBehavior set to ERROR still quietly returns a value for any stage. The early return exists because interpolation needs two points. I don't want to fold the single row into the general path, because the log shift and the interpolation math assume n of at least 2. Instead I keep the early return and add a range check in front of it. If x is below xs[0], I consult _underflowBehavior. If x is above it, I consult _overflowBehavior. When the chosen behavior is ERROR, I throw a RatingException that says which side was missed.

An exact match, or any behavior that isn't ERROR, keeps returning ys[0]. That is a reasonable reading of CLOSEST and probably of the extrapolating modes too, since with one point there is nothing to extrapolate from. A test should pin down three cases on a one-row StreamRating: the exact stage gives the flow, a higher stage throws, and the same higher stage returns the flow once overflow is set to CLOSEST.